From a chat there is currently no way to get to the reveal screen. Users should be able to open it for the current chat, starting in the "reveal or stay in the dark" state. The booster screens that follow it need to work from there too, so reveals can be used and topped up.

ChatFragment can already open other screens, such as the chat feedback flow after a confirmation dialog. It has nothing that leads to the reveal flow, though. RevealFragment and the booster fragments get their view models through hiltNavGraphViewModels(R.id.reveal_graph). That means the entry point has to navigate to the reveal_graph itself, not to one destination inside it. Otherwise the shared RevealBoosterViewModel would not be scoped the way those screens expect. The reveal screen takes a RevealEntryPointData under the "revealEntryPointData" key. I'll build it from chatParams, RevealState.RevealOrStayInTheDark and chatParams.me, and pass it with bundleOf.

The argument name must match what the graph declares exactly. I'll probably check that in the navigation XML. In the same work, the accept button in RevealFragment gets an onUnavailable handler so that running out of reveals opens the booster's ran-out screen. RevealFragment also starts collecting navigationEvents. A test should check that openReveal lands on reveal_graph with the expected state and participant. It should also check that accepting with no reveals left routes to the ran-out screen.